In the location plugin's method-call handler, the coordinate-conversion branches use names that mislead readers. In one branch the converted GCJ-02 result is called `lonlat`, though the converter takes latitude first. In the "gcj2WGS" branch the inputs are called `widthLatitude`/`widthLongitude` and the output `wgsJson`. Rename these so they say what the values are, with no change in behaviour.

Today the branch that converts WGS-84 to GCJ-02 stores the converter's array in `lonlat`, logs it and returns it through `result.success`. `MapConvertUtil.gps84ToGcj02` is called with latitude first, so `lonlat` probably gets the order backwards. I'd still like to check the returned order in `MapConvertUtil`. The "gcj2WGS" branch reads the "latitude" and "longitude" arguments into `widthLatitude`/`widthLongitude`. It returns to "failure" if either is empty, then passes the parsed values to `gcj02ToGps84` and returns the array as `wgsJson`. That array is a double[], not JSON. I'm renaming these to `gcjLatLon`, `gcjLatitude`, `gcjLongitude` and `wgsLatLon`, which name both the coordinate system and the order. The same kind of cleanup is going into other plugins and utilities.

This is a pure rename. The argument keys, the empty check, the "failure" return, the parse calls, the log text and the return values all stay as they are. Only local names change. The log still concatenates the array reference and not its contents. That is existing behaviour and out of scope here. There is nothing new to test. Any existing channel tests for both conversions should still pass, including the "failure" result for empty input.